The restart lambdas in this class, each of which re-invokes one composable such as betTypeBadge, dialogHeader, okButton or commandSuggestionList, carry a per-instance selector and a switch that picks which function to call. Every instance only ever targets one function, so the selector, the switch and its "no site" error branch are dead weight. They make each class harder to read and suggest variability that isn't there. I want each restart lambda to call its single composable directly, with exactly the same arguments and flag handling, and no behaviour change for callers.

Each restart lambda here implements Function2 and holds a captured array plus a private final int site. Every constructor sets site to 0. invoke switches on site. Case 0 calls the one composable the class exists for, passing the captured arguments, the composer, and ComposerUtil.updateChangedFlags applied to the captured flags OR 1. The default branch throws IllegalStateException with a "no site" message. Because site is final and always 0, that default branch can never run, and the switch is just an indirect way to make one call.

The selector suggests that one class could serve several call sites, but nothing in these classes uses that. Each one is already named and documented for a single composable. So the field is noise. It costs a slot per instance, and anyone reading a restart lambda has to check that nothing else ever sets site. The same pattern appears in other helper classes. BetUiHelpers, ComposeUtils2, DurationCalculator and ChatComposeUtils have identical restart lambdas with the same always-zero site. I plan to simplify them the same way so the pattern stays uniform.

The fix is to delete the site field and its assignment, and have invoke make the one call before returning kotlin.Unit.INSTANCE. I considered keeping the switch and just dropping the field, or turning the unreachable branch into an assertion. Neither gains anything: with no selector there is nothing to assert. I also considered merging these classes into one generic dispatcher keyed by site. That would be the opposite direction, since each class targets a distinct function with a distinct argument order, and merging would bring back exactly the indirection I am removing.

The main risk is changing the argument mapping by accident, so I move the case 0 call body over unchanged. Several classes do not use every captured slot, and their argument order is not uniform. ChannelPickerUpdate, CloseButtonLambda, LifecycleRestartLambda and LifecycleUpdate take the flags from captured[0] and never read captured[1]. dialogHeader takes the flags first and the String last. OkLabelLambda ignores captured[2]. SectionRecomposer ignores captured[3]. KeyedListLambda passes captured[4] as a trailing Integer after the flags. I keep all of this exactly as it is. Whether those unused slots matter is a separate question, and probably one for the call sites that build these objects.

The constructor signatures stay the same, and each constructor still fills captured in the same order. Code that creates these lambdas needs no change. Since site was private, nothing outside the class could read it, but I will still search the project for any reflective or string-based reference to the "no site" message or the field name before finishing. The class names and the comments above each class stay as they are.

Tests should pin down behaviour, not structure. For each restart lambda, build an instance with known captured values, call invoke with a stub composer, and check three things. The target composable gets the expected arguments in the expected order. The flags argument equals updateChangedFlags of the captured flags OR 1. The return value is kotlin.Unit.INSTANCE. It is worth adding a case where the captured flags already have bit 0 set, so that forcing the bit is shown to be idempotent.